CurrencyQueries refers to Query and Transacter from an unclear package, `rg`, and its transaction overrides use a `Transacter.Transaction` receiver. It needs to build against the SQLDelight runtime that the rest of the storage layer now uses, so the interface and its implementation compile again.

Today CurrencyQueries extends a Transacter imported from the package `rg`, where the name is unclear. It overrides `transaction` and `transactionWithResult` with a lambda receiver of `Transacter.Transaction`. The sibling interfaces are moving to `com.squareup.sqldelight`: CryptoQueries, AuthSessionQueries, PaymentMethodQueries, TagsQueries and the database interface. In that runtime, Transacter's methods take `TransactionWithoutReturn.() -> Unit` and `TransactionWithReturn<R>.() -> R`. With the old receiver type, these overrides would no longer match anything. So I point the imports at `com.squareup.sqldelight`, including the two transaction types, and change both receivers. I don't reintroduce a custom `Transaction` type, because the overrides must match the library's signatures exactly.

The Query import stays, switched to the SQLDelight package, because the interface's query methods still return it. The class that implements CurrencyQueries probably needs to extend the 1.x TransacterImpl, as AuthSessionQueriesImpl now does; that still needs a look. A test should open a `transactionWithResult` through the database and check that it returns the body's value and that currency queries run inside it.